When I tap the share indicator on a duel card in the duels list, the duel's share link only pops up as a message on screen. I can't pass it to anyone. Tapping share should open the system share sheet with the duel's link, so I can send it to another app.

In DuelsFragment, handleMessage gets the share link as a plain string and passes it to showMessage. That is why the user only sees the URL as a notice. The comment above the method says as much. The view model already delivers the link text, so only the last step in the fragment needs to change. Instead of displaying the string, I hand it to a small sharing helper, ShareChooser.show, with requireContext(). The helper builds a send intent carrying the link as its text and wraps it in a chooser.

I'm keeping this in a separate helper rather than building the intent inline, so that other screens can reuse it. One thing to check before relying on it is whether handleMessage also carries non-share text such as errors. Right now it seems to exist only for share links. A test should tap shareIndicatorView on the "Products duel" row. It should then check that the next started activity is an ACTION_CHOOSER whose wrapped intent has the duel's link as EXTRA_TEXT.